After switching between saved accounts, error logs from the attendance punch fetch and other places still carry the identifier and username of whoever last signed in, not the account now in use. They should name the active account, so support can trace each problem to the right customer.

When GetAttendancePunch builds its error log, it fills the identifier and username from the preferences "LoginIdentifier" and "LoginUserName". Those keys hold the account from the most recent sign-in. With saved accounts, a user can add a second account and then switch back to the first. After that, the keys no longer match the account the app is syncing. The test for switching users already reads "CurrentSyncUserName" to find out who is active, so that key pair is the one that follows switches. Reading from it, instead of trying to keep the login keys up to date on every switch, leaves the login keys with their own meaning.

The same stale read exists elsewhere. WebRequest, AddAttendancePunch and both logs in BackgroundSyncManager use it. So do the contact-admin email body, the URL substitution in DownloadLockPayPeriod, and the identifier read in DownloadExportFormatColumn. All of these need the same switch.

One thing to check is when "CurrentSyncIdentifier" is first written, because the URL replace probably misbehaves if the value is null. A test should add a second account, switch between the two, delete the current one, and then check that the current-sync values name the remaining account.